The spacing constants in the design system's `Dimens` object are being renamed to follow Kotlin's lowerCamelCase naming for properties, for example `Size4x` becoming `size4x`. This composable file still refers to the old capitalised names, so it no longer compiles. It needs to use the new names with no change in layout or behaviour.

This file uses the old capitalised constants in four places. `Dimens.Size4x` gives both the corner radius of the `RoundedCornerShape` background and the inner padding of the column. In `DescriptionText`, `Dimens.Size2x` is the vertical padding on the show more/show less toggle. In `LanguageTabs`, `Dimens.Size2x` is the `spacedBy` gap in the `LazyRow`. Other composables, such as the home screen and its fragment, already use `Dimens.size4x` and `Dimens.size2x`. So the rename belongs to a wider cleanup that also tidies parameter names like `uiState` and `onLoadMore`.

I rename each reference in place. There are no local aliases, and no `@Deprecated` forwarding properties would be kept on `Dimens`. The values stay the same, so padding, corner radius and spacing don't change. No other logic here needs to change. The test that matters is that the module compiles. A screenshot test of the description block, if one exists, should look exactly the same as before. I still need to search the rest of the project for any capitalised `Dimens` references that remain.